Serializing a Rumba animation provider into a Bundle writes its class name under "class". Rumba reads providers back from a bundle by a name stored under "rumba", so the two built-in providers do not survive a save and restore. Serialization should write a key and value that Rumba can read back.

AnimationProviders.serialize puts the provider's class name under "class". Both built-in providers are anonymous classes, so that name is a synthetic Rumba$N. Per the updated doc comment, Rumba.createAnimationProviderFromBundle expects a name under "rumba", so restoring from this bundle probably never finds the right provider. The cause is a mismatch in key and format between writer and reader. Rather than teach the reader about class names, which depend on the order of anonymous classes, I'll have serialize compare the provider by identity against Rumba.downUpProvider and Rumba.upDownProvider and write "down_up" or "up_down".

To make that comparison possible, both fields need to drop private and become package-private. That only works if AnimationProviders shares Rumba's package, which I still need to confirm. A custom provider gets null under "rumba", so I must check what the reader does with a null or missing name. A test should round-trip each built-in provider through serialize and createAnimationProviderFromBundle and get back the same instance. It should also pin down what a foreign provider produces.